In the BLAS wrapper routines, each eval() names its local Routine.ExtendedBuffer "Location". That capitalised name breaks Java naming conventions, looks like a type, and says little about what the variable holds. It should get a clear lowerCamelCase name, the same across every wrapper, so the generated routines read consistently.

In DNRM2.eval() one local, Location, is the main ExtendedBuffer. It is sized from X_, N_ and INCX_, filled with three puts and passed to the native DNRM2 together with a separate one-slot result buffer r. Afterwards it is rewound and walked with skips. The same capitalised name appears in DSCAL, DROT, DSPMV, DSBMV, DSCTR and probably the other wrappers as well. I am renaming it to buffer everywhere. A local capitalised like a class is misleading. Lengths in DSPMV and DSBMV has the same capitalisation issue, but I am keeping this rename limited to the main buffer.

This is a pure rename. The size expressions, slot counts, put order, skip sequence and the return of r.get(0.0) stay the same. Every use of the variable has to change together, including the calls to getIndexes() and getValues(). A missed use would simply fail to compile. Since the wrappers are probably generated, the generator template likely needs the same edit. The existing routine tests are enough, and they should still pass with identical results, for example the DNRM2 norm.